The icon widget edit part is out of step with the reworked text markup model. The parsed styled-text type and the icon descriptor's rotation method both go by new names now, so it no longer builds. It needs to match the other edit parts so labels and rotated icons still render.

Right now `setFigureText` parses the label with `TextFactory.parseStyledText` in `TextContext.OTHER` and passes the result to `IconLabelFigure.setLabel`. The icon path reads `getIconRotation().getValue()` from the `IconSupport` widget. When the value is non-zero it calls `rotated(degrees)` on the sized descriptor. Both names are stale. The parser now returns the renamed styled-text type, probably to stop it clashing with SWT's `StyledText`, which the compatibility code still imports. The descriptor's method is now `rotate`. Button gets the same two renames, and Browser, Breadcrumbs, ButtonBar and Combo get the styled-text one.

I could keep a forwarding `rotated` method on the descriptor. That would leave two names for one operation, so I'll follow the rename instead. The result is still assigned back to `newDesc`, so I still need to confirm that `rotate` returns a new descriptor rather than changing the old one in place. Zero degrees still skips rotation. I also need to check that `setLabel` accepts the new type. Compiling the project and running the new markup tests should pin all of this down.